The notification list presenter no longer builds against the shared code it depends on. The task runner, its callback interface, the notification use-case request and response classes, the base presenter's model field and the string and date helpers have all changed shape, and this presenter still uses the old forms. The list must compile again while behaving exactly as it does now. That covers date grouping into Today and Yesterday sections, first-page and next-page loading, the rule for the last page, offline and empty-state handling, and marking a notification as read. Nothing the user sees should change.

Today the presenter sends every request through `taskRunner.run`, or `execute` in the badge case. Its callbacks are typed, such as `BackgroundTask.TaskCallback<FetchNotificationsUseCase.ResponseValue>`, so `onSuccess` gets a strongly typed response. Requests are built from nested `RequestValues` classes, and the current data is read from `mModel`. Date grouping calls extension functions like `list[i].time.isToday()` and `isWithinYesterday()`. `updateLoadingState` is called with the named argument `ignoreExceptions = true`.

The shared layer has moved on. The callback interface is no longer generic, and `onSuccess` now receives `Any?`. The runner method I need is `execute`. The request classes are now `BadgeRequestValues`, `FetchNotificationsRequestValues` and `ClearNotificationRequestValues`, and the response is `FetchNotificationsResponseValue`. The base presenter exposes `model`. The helpers are reached as plain functions through `StringUtilsKt` and `DateUtilsKt`. The adapter has the same problem: `relativeTimeLabel` is now `relativeTimestampLabel`, `dpToPx` takes an argument, and `LoadingItem.instance`, `itemType` and `isHasMore` replace the old names. So this is one coordinated migration, and a `NotificationHeader` data class is needed for the section rows that `groupByDate` creates.

My plan is to change this file only as far as the new signatures force me. In each `onSuccess` that uses the payload, I cast `result` to `FetchNotificationsUseCase.FetchNotificationsResponseValue` once at the top and keep the name `response`. That way the rest of the body stays the same. I could write a small typed adapter over the untyped callback, but that would add a layer only this file uses. The explicit cast keeps the behaviour easy to compare with what the code does today. The badge callback and `EmptyResponseCallback` ignore the payload, so they only need the `Any?` parameter. The date checks become `isToday(list[i].time)` and `isWithinYesterday(list[i].time)`, using the same boundaries and order.

Some details need care. The named argument to `updateLoadingState` has to become a positional `true`, probably because the new declaration doesn't support named arguments here. I still need to confirm that the second parameter really is the ignore-exceptions flag, or the meaning would change without any warning. The cast in `onSuccess` will throw if the use case ever returns something else, so I should check that `provideFetchNotificationsUseCase` always delivers that response type. I'll leave the condition `fetchType == 1 && errorMessage.errorType == 9 || !isNetworkConnected` exactly as it reads. The same goes for the checks that `model` is null or empty before `setModel(listOf())`, which sets `isLoading` in the offline case and `emptyState` otherwise.

The other branches should come through unchanged. These are the early return when `fetchType == 1` and there is no `moreKey` or it is blank, the mapping of an empty `from` to null, and the first page of type 2 with 50 items. Renaming `mModel` to `model` applies everywhere, including `updateView` and the `List<Notification2>` cast at the top of the page loader.

Tests should pin down the following. Sorting and grouping should produce a Today header, then a Yesterday header, each followed by its items. A next-page response with fewer than 25 items should turn off the loading footer. A next-page request without a `moreKey` should stop both spinners and send no request. An offline failure with an empty model should give an empty list with `isLoading` set. `markAsRead` should still send the portal id and `nfk` through the clear-notification use case.